Tables on a flashcard are squeezed or cut off when they have more columns than fit the screen width. Wide tables should scroll sideways inside the card so every column stays readable, while narrow tables keep filling the card's width as they do now.

In the table case of showNote, the adapter parses the stored WordsTable JSON and asks TableView.getViewByWordsTable for a LinearLayout. It then adds that layout to the note's LinearLayout at match-parent width and wrap-content height. A LinearLayout added at match-parent width cannot be wider than its parent, so wide tables lose columns. The fix belongs in TableView: it should wrap the table in a HorizontalScrollView and return that. Here I only change the declared type and import HorizontalScrollView. The layout params stay as they are, so the scroller takes the card's width and its content can be wider. Handling this once in TableView is better than wrapping the view in each caller.

Note.updateAllWordsTables reads each child of the note layout and expects its tag to be the WordsTable. So the scroll view that is returned probably needs to carry that tag now, instead of the inner layout, and I need to check TableView for this. Other callers of getViewByWordsTable also need a look. A test should check three things: a wide table scrolls and shows every column, a narrow table still fills the width, and edits to a table still save through updateAllWordsTables.